The home screen code passes bare numbers where Android framework values are meant: the orientation of the list layout manager and the duration of the "No Internet Connection" snackbar. Readers must decode them through comments. The code should say what it means by name, so it reads clearly and stays correct if it is edited later. Behaviour must stay exactly the same.

In HomeFragment the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse false, with a comment explaining that 1 means vertical. CustomSnackBar calls Snackbar.make with a duration of -2, and its comment says that means indefinite. The values are right, but the comments are the only guide to them, and they could drift from the code. I'll pass LinearLayoutManager.VERTICAL and Snackbar.LENGTH_INDEFINITE instead. These hold the same values, so nothing changes at runtime, and the parts of the comments that only decoded the numbers can go. I'm keeping the snackbar comment's note that relativeLayout is null when onActivityCreated exits early and that the exception is then swallowed, because that is real behaviour and not just a gloss on a number.

HomeCategoryFragment repeats both patterns, and the Facebook ads loading dialog uses new ColorDrawable(0) for a transparent window. I'll fix those the same way, using Color.TRANSPARENT, which needs its import. No new test is really needed. At most, a check that the list scrolls vertically and that the offline snackbar stays up until RETRY is tapped.